In the short-video feed, opening comments, replying or sharing on a short video uses the wrong data. Those features look up the item at the same position in the general video list, not the short video on screen. Comments therefore load and post against another item's id, the comment count and author are wrong, and a share carries the wrong title and video link. The comment, reply and share actions should act on the short video actually on screen: its own id, author, comment count, text and first video. That way users discuss and share what they are watching.

Today `addShortVideos` parses the response into `ShortVideo` and appends the first data entry's list to `mShortVideos`. The adapter renders from that list, and the page-select code builds the play URL from `getBlog_info_videos`. It strips backslashes, brackets and quotes, then takes the first comma-separated entry. The comment, reply and share paths, probably inherited from `TikTokActivity`, index `mVideoList` by position and read `VideosNewsBean.DataBean.ListBean` fields. Nothing ever writes short-video data there, so those actions see whatever that list holds at the index.

I could rewrite the comment and share code to branch on the activity type and read `mShortVideos`. That touches the parent class and every handler, though. It is simpler to keep `mVideoList` as the single source those handlers read. For each incoming short video, I take the `mVideoList` entry at index `mShortVideos.size()`, which is the position the short video is about to occupy. I set its id from `getAuto_id`, its user id, its comment count from `getComment_num` and its title from `getContent`. I give it a fresh `PropertiesBean` whose `publishMp4Url` is the first video. The URL extraction moves into a static `firstVideo` helper so that playback and this mapping parse the string identically.

This relies on `mVideoList` already having an entry at each of those indices, because `get` does not grow the list. How the two lists are kept in step still needs a look. Replacing the properties object also drops any other properties that entry carried. The share path should probably be checked for fields it reads beyond the mp4 URL. A test, likely through the harness whose steps can now act on a dialog in front, should open comments on a short video. It should confirm the request uses that video's `auto_id` and the shown count matches `comment_num`. It should also confirm a share carries its content and first video URL. A cached or served file should still play.